The span rewriting code uses one- and two-letter local names in several places: `d` for the drawable a replacement image span is built with, `ss` and `s` for clickable spans cleared out of an image range, and `p` for the colour label behind a rewritten link. These names make the image and link rewriting hard to follow and review, especially next to other locals such as `drawable`. I want these locals given names that say what they hold, with behaviour left exactly as it is, so the next person editing this code can read it without tracing each variable back.

The rewriter has two image paths and one link path. In the image paths, it loads a drawable from the loader. If the load returns null, it substitutes a transparent `ColorDrawable` and keeps the result in `d`, then builds a `RichImageSpan` from it. The second image path first collects every `ClickableSpan` overlapping the image's range into `ss` and removes each one as `s`. In the link path, the old URL span is removed, a `ColorLabel` named `p` is made from its URL, `p` is handed to the `LinkClickListener` if one is set, and `p` is passed into a `LongClickableURLSpan`. Nothing here is broken. The names just say nothing. `d` sits right next to `drawable`, so a reader has to work out which one may be null, and `p` seems to be a holdover that has nothing to do with a label.

I will rename within each scope only. `d` becomes `spanDrawable`, which is the non-null drawable the span actually receives; that makes the difference from the raw, possibly null `drawable` plain. `ss`/`s` become `clickableSpans`/`clickableSpan`. `p` becomes `label`. I considered folding the null check straight into the constructor call so the extra local goes away. I am not doing that, because the separate variable and its comment document the placeholder rule, and inlining it would mix a small change in structure into what is meant as a pure rename.

The risks are small but worth checking. `spanDrawable` appears in two separate branch scopes, so each declaration stands alone. The new names must not shadow or clash with anything already in those methods, such as `drawable`, `imageSpan`, `start`, `end`, `i`, `sourceList` or `longClickableUrlSpan`. The link path has to keep passing the same label instance to both `onLink` and the span constructor, because the comment there promises exactly that. All of these are locals, so no callers or other files need to change. I will keep the odd tab indentation on the `removeSpan` line as it is to avoid unrelated whitespace noise.

Behaviour should not change, so existing tests should pass untouched. If I add coverage, it should check that a null load still produces a `RichImageSpan` with a transparent drawable, that clickable spans overlapping an image range are removed, and that the label given to `LinkClickListener.onLink` is the same object the `LongClickableURLSpan` holds.